Several classes in the packet, scoreboard-storage and world-list code still refer to types by names that no longer fit. Examples are Option for the team/objective type, BlockVariant2 for the type that supplies the default version id, and PacketVisitor2 for the handler that packets dispatch to. These references need to point at the consolidated type names so the code compiles as one consistent set and is easier to follow.

ResourcePackPacket defaults its version field from BlockVariant2.DEFAULT.id in all three constructors. Two of those constructors take an Option, read its getName() here, and copy it into path. visit() takes a PacketVisitor2, and handle(ComponentVisitor) casts to PacketVisitor2 before dispatching. The types are being consolidated under new names: the team-like type becomes ScoreObjective2, the default-id holder becomes RenderType, and the visitor becomes PacketVisitor. Leaving any reference on the old names breaks compilation or keeps two parallel hierarchies alive. I am renaming the references rather than adding adapter overloads. An overload taking the old Option type would keep the stale name around and make the constructor calls ambiguous in meaning.

The same swap has to happen in every Packet2 implementor's visit/handle pair: EffectPacket, InventorySlotsPacket, ItemPacket, ShapeState and the rest. In RegionDataStorage, Option becomes ScoreObjective2, Setting2 becomes ScoreCriteria and Definition becomes IScoreCriteria. WorldListGroup's iterator cast also changes. Behaviour should not change. The version default is still whatever DEFAULT.id holds, and size stays -1. The handle cast still fails if a non-PacketVisitor handler arrives. A compile of the whole project is the main check. A small test should assert that a no-arg ResourcePackPacket carries RenderType.DEFAULT.id and that handle dispatches to the visitor's overload for this packet.